Two inner classes in the maps activity have misleading names. The AsyncTask that fetches the modem's public IP address is called TestHttpGet, which makes it look like test scaffolding. The click listener shared by buttons 1, 5, 6 and 7 is called myOnClickCloseListener. That name breaks Java class-naming conventions and suggests it only handles "close". Both should be renamed so their names describe what they actually do. Behaviour should stay exactly the same, and the existing tests should keep passing.

The activity defines an inner AsyncTask<String,Void,String> named TestHttpGet. It is started when the active network is Wi-Fi and fetches an address page so the public IP of the modem can be read. The comment above it already says that this is its purpose, but the class name does not. Next to it is a public inner class, myOnClickCloseListener, which implements View.OnClickListener. The same listener type is attached to b1, b5, b6 and b7, so "Close" in the name probably does not describe most of what its onClick handles, and the lowercase first letter is unusual for a Java class.

I'll rename the task to IpPubblicoHttpGet, keeping the Italian used in the rest of the codebase, and update the comment to match. I'll rename the listener to MyOnClickListener. I'm choosing a pure rename rather than splitting the listener into one per button or restructuring the task. This keeps the change free of behaviour changes, and the bodies of doInBackground, onPostExecute and onClick stay untouched. Splitting the listener would be a bigger change that the task does not ask for.

The classes are public inner classes, so other code may refer to them. The test class builds the task directly through activity.new TestHttpGet() and calls onPostExecute with a busy page. That call must switch to the new name, and I should search the project for any other references to either old name. The tests themselves should keep pinning the same behaviour: with Wi-Fi on, etIp is filled in, a bad page shows the "wrong address page" toast, and the field text stays unchanged. Compiling and running that test confirms the rename is complete.